The thumbnail gray filter in the question view, and many other themed views, keys off debug mode instead of night mode. Users in night mode get no dimming, and debug builds get gray thumbnails. Night-mode theming should follow the user's actual night mode setting everywhere.

In applyNightFilter, the ImageView gets CommonUtils.getGrayFilter() when AppData.getInstance().isDebugMode() is true. Otherwise the filter is cleared to null. The method name and its purpose are about night mode, but the condition reads the debug flag. The doc comment repeats the mistake by saying "debug mode". So the gray appears for the wrong reason and is missing when night mode is on. I'll switch the condition to isNightMode() and fix the comment. The else branch that clears the filter stays, because recycled views must not keep the gray.

This is not a local slip. The same debug-for-night check sits in many themed views: holders, the video controller, dialogs, popups, bottom layouts and ad buttons. Those call sites need the same swap, and their comments need fixing too. Some local variables are still named isDebug or debugMode. Renaming them would be nice but is not required. A test should check that the filter is set when night mode is on and cleared when it is off, whatever the debug setting.